In onboarding, when the first request in the window toggle chain returns any result code other than RESULT_OK, the chain just stops. The caller is never told, and the pending window task reference stays set. Non-OK results should end the chain cleanly and reach the caller's callback, so the UI can react instead of hanging.

Right now `onSuccess` in this `InteractorCallback` subclass checks `response.resultCode`. On RESULT_OK it builds a `ToggleWindowApiTask` on `interactor.windowManager`, executes it, and stores it in `interactor.windowTask` as a `WeakReference`. Any other code only calls `ResultConverter.getErrorIdFromResponse` and discards the result. So `callback` never fires, and `windowTask` keeps whatever it held before. That probably leaves the interactor thinking a request is still in flight.

In the else branch I'll call the existing `OnboardingInteractorImpl.clearTask(interactor, interactor.windowTask)` helper rather than nulling the field by hand, so cleanup goes through one path. Then I'll pass the response itself to `callback.onSuccess`. The callback already receives responses, so it can read the non-OK code itself. I'll update the comment to match. A test should feed a non-OK response and check that the callback gets that same response, `windowTask` is cleared, and no second task starts. It should also check that RESULT_OK still chains as before.